The filter form screen reaches many of its views through its view binding: the `container` and `clSmallGroupEditBaseContainer` groups, the first and second radio groups with the full, open and other radio buttons, the day, regency and meeting-frequency dropdowns, the appointment time field, and the postal code, full address and address inputs. The binding does not offer these views today, so that calling code cannot reach them. The binding should expose each one with its proper widget type so the form screen works again. Several other screen bindings have the same gap and need the same fix.

Today `FilterFormBinding` implements `ViewBinding`. It has the usual bind path, which ends by resolving the resource name of a missing required view and throwing a `NullPointerException` with "Missing required view with ID: ". The callers of the filter form use views through this binding that it does not expose: the container groups, the two `RadioGroup`s and their `RadioButton`s, three `DropdownFormField`s, a `TimeDropdownFormField` and three `TextFormField`s. Until the binding offers them, those call sites cannot resolve. The same gap shows up in `ProfileBinding`, `NextGenInviteBinding`, `FragmentBinding`, `CourseParticipantsBinding` and several others, so I'll fix them all in one consistent way.

One option is to add final fields for each view, assign them in `bind()` and pass them through the constructor. That is how the existing required views are handled. It means changing the constructor signature and the required-view checks, and that path throws when an id is absent. I would rather not change that logic or risk turning a layout variant that lacks one of these ids into a crash at bind time. Instead I'll add a plain getter per view that calls `getRoot().findViewById(...)` against `id_.norrilor.android.R.id`. The existing bind code stays as it is. Each accessor names the concrete widget type its callers expect, such as `RadioGroup`, `RadioButton` or `DropdownFormField`. A call site that is written as `binding.dayDropdown` in Kotlin should probably resolve to these getters through property syntax, and Java callers use the getters directly.

There are edge cases. Because the getter does no required-view check, a missing id yields null rather than an exception. Callers that dereference the result without a check will fail later and less clearly, so I need to look at the call sites. The generic `findViewById` casts to the declared return type. If the layout holds a different widget class under that id, the `ClassCastException` surfaces at the caller. I need to confirm each declared type against the layout XML, especially the custom form fields under `feature.common.form`. Each call also walks the view tree. That is cheap for forms this size, but callers in tight loops might want to cache the result. Ids like `container` and `regencyDropdown` are reused across bindings. That is fine, because each lookup is scoped to that binding's own root.

Every id referenced must exist in the `R` class, or the build breaks. I still need to check that each layout actually declares these ids. The other bindings get the same style of accessor, with matching types. I also want to check that the call sites use these names exactly, for example `getClSmallGroupEditBaseContainer` and `getMeetingFrequencyDropdown`.

A test should inflate the filter form layout, bind it, and assert that each new accessor returns a non-null view of the declared type. It should also check that the radio buttons are found under the expected radio groups. Where possible, a second case should bind a root missing one of these ids and check that the accessor returns null instead of throwing during bind.